The splash screen's binding is a loosely typed object from the `layouts` package. Its name, `InterstitialAdLoader`, says nothing about the splash layout. The activity has to cast its root and an unnamed child view before using them, and it passes an unexplained integer. We want a properly typed binding for the splash layout, in the same package as the other generated bindings, so the splash code is readable and free of casts.

Right now `SplashActivity` builds its binding with `new InterstitialAdLoader((RelativeLayout) view, 4, logo)`. The constructor takes a magic `4`, and the fields are exposed as generic `rootView` and `childView`. Because of that, `setContentView` needs a `(RelativeLayout)` cast, and the fade-in animation is attached through `((LinearLayout) binding.childView)`. Nothing in the types ties this object to the splash layout. The name suggests ad loading, which is misleading, since the ad logic lives elsewhere.

I'll introduce a dedicated `ActivitySplashBinding` in the `databinding` package. It will have a typed `RelativeLayout rootView`, a `LinearLayout logo` and a `getRoot()`. The activity then passes `view` and `logo` directly, calls `setContentView(binding.rootView)` with no cast, and animates `binding.logo`. The existing null check on `R.id.logo` stays ahead of construction, so a missing logo still throws before the binding exists.

At the same time, the other bindings, such as `ChestHipResultBinding` and `ChestHipCalculatorBinding`, move out of their unclear short packages into `databinding`, and their users' imports need updating. Other places that still use `InterstitialAdLoader` need a look.

A quick check will confirm that the splash screen inflates, the logo fades in, and navigation proceeds as before.